The HeaderInterceptor constructors take parameters called newShare and pla. These names do not say what the arguments do, and the Javadoc already has to explain them. The names should say what the arguments mean, so that callers can read the code without opening the comments.

Right now both HeaderInterceptor constructors take a boolean called newShare and store it straight into isOld. The Javadoc says isOld picks OLDTOKEN when true and USERTOKEN when false, so the name newShare says nothing about that. The two-argument constructor also takes a String called pla and copies it into platform1. Its doc says this value replaces the default "0" only in the platform query parameter, and the platform header stays "1". I'm renaming the parameters to useOldToken and platform, and updating the Javadoc so it refers to platform.

This is a rename of parameters only. The fields isOld and platform1 keep their names. The constructor signatures by type stay the same, so callers need no change and behaviour does not change. The same kind of naming cleanup is going into other classes too, such as WXEntryActivity and RollOrderViewHolder. It is probably worth checking that the project still compiles. No new test is needed beyond the existing ones, which should still pass unchanged.